Toast and view-callback calls across the account screens are inconsistent. One screen uses showText, another showMessage, another showTip or show, for what is the same kind of message. The success callback on the view contract is named onSuccess. The phone-change screen should follow the same toast conventions and callback naming as the rest of the account screens. Then validation and result messages go through one plain toast entry point, errors through a dedicated error entry point, and the screen stays in step with the updated view interface.

In the phone-change activity, validation failures call ToastUtils.showText. One case is empty password or code when the password layout is visible. The other is an empty country code or phone before requesting a code. Server errors in showError go through ToastUtils.showMessage, and so does the verification-code success text. The success callback is onSuccess(Object). Its branch checks for a VerificationCodeInfo, starts the countdown, and toasts either the server resmsg or the localized default when resmsg is empty. The rest of the account screens are moving to showToast for ordinary messages and showError for errors. The view contract's success method is becoming showResult, so this class has to follow. Otherwise the @Override stops compiling once the interface changes.

I'm keeping this a straight rename and leaving behaviour alone. Every user-facing validation or info message maps to showToast. Only showError's path maps to ToastUtils.showError. The empty-resmsg fallback, the startCountdown call, and the loading-dialog dismissal before the error and result toasts all stay exactly as they are. I'm not folding showError into showToast. Keeping a separate error entry point leaves room to style errors differently later.

Elsewhere, the presenter side probably needs a look so that it now calls showResult rather than onSuccess. The ToastUtils methods showText, showMessage, showTip and show may have other callers, which I have to check before any of them go away. A test should check three things. Empty inputs produce the same localized toasts. A VerificationCodeInfo with an empty resmsg shows the default verification text and starts the countdown. An error string reaches the error toast with the loading dialog dismissed.